The WeChat share screen cannot be opened through the router: "/jalrorix/showWxShare" is not registered in the jalrorix route group, so navigating there never reaches the share screen. It should open that screen like the other jalrorix routes do, and a route test should cover it.

Today the jalrorix group maps "/jalrorix/openBaseWebView" and "/jalrorix/openVideoPlayer", keyed by their mixed-case paths, while the path passed alongside is lowercased. There is no entry for the share screen, so building "/jalrorix/showWxShare" finds nothing. The fix is one more atlas entry of type ACTIVITY. Its key is "/jalrorix/showWxShare", because the key, not the lowercased copy, is what gets looked up. The target is WxShareActivity, which lives in commonlib's share package, so the group needs that import. The share screen probably also needs its own route annotation or declaration elsewhere, and I still need to look at that.

In RoutesTest I add a case next to the video-player one. It builds the route with the boolean extra "shareImage" set to true and the string extra "shareImageFile" set to "screenshot.png", then opens it expecting WxShareActivity. That pins down that the exact mixed-case path resolves to the right class with these extras attached. Unlike the video case, it does not check how the activity reads the extras.